The weekly menu code in several classes is full of bare numbers: 7 days, 4 meals, nutrient ids 1 to 27, contaminant ids 1 to 12, traffic-light levels 0 to 3, zone codes, recommendation slots, disease ids 3, 6 and 7, and lists of special nutrient ids. Nobody can read the semaphore rules without decoding what each number means, and the same values are repeated across classes, so they can drift apart. Give these values meaningful shared names everywhere they are used. The computed semaphores, zones and stored menus must not change.

Menu builds seven Day objects, saves and loads every day and meal, sums weekly nutrient and contaminant amounts, and turns them into three traffic lights. All of this uses literals. Loops run to 7 and 4. Nutrient loops run from 1 to 27 inclusive, and contaminant loops from 1 to 12. getColorZoneOfNutrientWeekly returns 0, 1 or 2 for below, in or above range. numNutFranja has five slots, and slots 3 and 4 hold exception excess and exception deficit. calcSemaforAliments reads acumRec[3] and acumRec[2] and forces level 0 for diseases 3, 6 and 7. isNutrientExepWeekly lists eight raw ids. Day, DayView and MenuActivity repeat the same numbers, and DayView maps levels 0 to 3 onto drawables.

The root problem is meaning, not behaviour. A reader of calcSemaforNutrients has to trust the comment "0 = bajo, 1=en rango, 2= exceso, 3 = exceso en excepciones, 4 = bajo en excepciones". A reader of calcSemaforAliments cannot tell that slot 3 is "never recommended" and slot 2 is "occasional". The exception-nutrient list lives in both Menu and Day and could diverge. I am pulling these into one constants holder with nested groups: Setmana, Apat, Nutrients with a Franja subgroup, Contaminants with its own Franja, Semafor, Recomanat and Patologies. Every class then imports the same names. I prefer static int constants to enums. The values are stored in the database as day and meal indices, used as array indices, and switched on in DayView. Enums would force conversions at every one of those points for no gain in a pure readability refactor.

The constants must carry exactly the current values, or the logic silently changes. Semafor.VERMELL, GROC, BLAU and VERD must be 0, 1, 2 and 3, which matches DayView's mapping to semaforo_1 through semaforo_4. Nutrients.Franja DEFICIT, OPTIM, EXCES, EXCEP_EXCES and EXCEP_DEFICIT must be 0 to 4 in that order. Contaminants.Franja OPTIM and EXCES must be 0 and 1. The name used for the value 2 that getZoneOfContaminantWeekly assigns when max_week is 0 is unclear next to its comment that nothing may be ingested, so I keep its value and look at the naming later. Recomanat.MAI and OCASIONAL must be 3 and 2. CELIAQUIA, INT_FR_SECS and INT_LACT must be 3, 6 and 7. The eight named nutrients must map to 27, 5, 26, 24, 23, 22, 21 and 25. Setmana's day names must run 0 to 6 for MenuActivity's click handler.

There are two kinds of length, and I must keep them apart. Setmana.LENGHT and Apat.LENGHT are used as exclusive bounds from 0. Nutrients.LENGHT and Contaminants.LENGHT are used as inclusive bounds starting at 1, because index 0 is a dummy. Getting that wrong drops the last nutrient or overruns the array. The length name is misspelled. I will keep that spelling consistent across all callers rather than half-fix it. The array allocations of 28 and 13 slots still use literals in Menu, so they must stay in step with these lengths. Day's constructor still fills foods[0] to foods[3] by hand, and its initial semaphore stays 0.

Beyond Menu, the same substitution has to reach Day, DayView and MenuActivity. Further callers probably need a look too, such as adapters and fragments that index meals or days.

A test should fix behaviour rather than names. It should feed known numNutFranja, acumRec and contaminant-excess counts to the three semaphore calculators and check the same levels as before, including the disease override to the worst level when acumRec for "never" is at least 1. It should confirm isNutrientExepWeekly and Day.isNutrientExep agree for ids 1 to 27. It should also check that a saved and reloaded menu keeps foods in the same day and meal slots.